Several UI classes write opaque black as the bare integer -16777216. This includes the round color button's default color and its outline stroke. Readers have to decode the number, or rely on a comment, to know it means black. The colour should be stated plainly so the drawing code reads clearly, with rendering left unchanged.

RoundColorButton starts its public `color` field at -16777216. A doc comment above the field explains that this is opaque black, 0xFF000000. In onDraw, the fill is drawn first, then the paint switches to STROKE style, and the outline is drawn with paint.setColor(-16777216). Both values are the same ARGB black written as a signed int. Android's Color.BLACK is defined as that same value, so I can use it instead without changing what gets drawn. This needs an import of android.graphics.Color. The existing comment stays; with the constant beside it, it now reads as a clear statement of the default instead of a decoder for the number.

The same literal shows up elsewhere, and I want to fix it everywhere: the eraser outline in DrawingView, the text colour in ScrollHandleView, and the fallback text colour in AudioItemSettingListLayout, where the comment explaining -16777216 can be made shorter. This is a readability change only. A test, if I add one, should check that a new RoundColorButton's `color` equals 0xFF000000.